The home screen and the movie and series detail screens each hardcode full API addresses for every request. The hosts don't even agree: different screens point at different hosts for the same routes, such as favorites and history. Pointing the app at another backend, including a local test server, means editing dozens of string literals by hand, and any one that is missed silently talks to the wrong server. Every request and image link on these screens should instead follow one app-wide base address and shared route definitions. Only the base then needs to change, and tests can run the real request code against a local server.

Right now `HomeActivity` builds every URL from a literal that repeats the full scheme and host. That covers the user profile, categories, favorites, continue-watching paging, TV lists, football and muay matches, promotions, movie detail, the speedtest applog POST, search, history deletion and the APK version check. Search results also build image URLs by prefixing the same host with a trailing slash whenever the returned `image` field doesn't contain "http". The detail activities do the same thing against their own hardcoded hosts. So the base address lives in many places with no single source.

The cause is simply that there is no shared place for the base and the routes. The app already has a project-level `ApiNetwork` class, and the new session test calls `ApiNetwork.USER`, `ApiNetwork.AUTH_LOGOUT` and `ApiNetwork.TOPUP_HISTORY` through `HttpClientUtil` against a local server. The screens therefore need to use those same constants for the tests and the app to exercise identical paths. I'll import `ApiNetwork` and replace each literal with the matching constant. Where no dedicated constant fits, such as category 321 and the per-category movie list with its optional `?type=`, I'll use `ApiNetwork.DOMAIN` plus the path. An alternative would be to read a base from build config inside each activity, or to add a URL-builder helper. But the surrounding code already does plain string concatenation everywhere, and keeping that shape keeps each call site a one-line swap with identical query handling.

The risk is in the joins, since every constant has to carry exactly the separator the old literal had. `DOMAIN` must end in a slash, because I write `DOMAIN + "api/v3/..."` and `DOMAIN + image`. `CATEGORY_CONTINUE` has to stand for the category-320 path including "?page=", because I append only the page number in both the initial load and the scroll-to-load-more path. `HISTORY`, `TV_BY_CAT`, `FOOTBALL_MATCH_BY_LEAGUE` and `MOVIE_DETAIL_BY_ID_V3` need trailing slashes. `CATEGORY_ALL_MOVIE_V3` likewise needs one, since only `type + "/new"` follows it. `MOVIE_FAVORITE` is different: the detail screens POST to it bare, so it must have no trailing slash, and here I add "/" before the type. `MUAY_MATCH_BY_LEAGUE` is used both bare and with `filter` appended directly, just as the old "/muay" literal was. `TV_V3` and `MOVIE_SEARCH_V3` take their query strings starting with "?". The version check stays on the v1 APK download route through `DOWNLOAD_APK_INFO`. I'll check each constant's definition against these expectations rather than assume them.

Behaviour otherwise stays put. Callbacks, parsing and the "contains http" image check are untouched, and only the prefix source changes.

The detail activities and the other screens have to move to the same constants. Otherwise the app keeps reaching two or three different hosts. `MovieDetailActivity` needs this for favorite, detail, recommend and history, and `SeriesDetailActivity` for favorite, series-by-id and history. Any remaining literal hosts elsewhere probably need the same treatment, so I'll search the project for stray absolute API URLs after the swap.

For tests, the important thing to pin down is that requests built from these constants land on the expected server paths. The session test already asserts the request log reads "GET /api/v3/user 401", then "POST /api/v3/refresh 200", then the replayed user request. It also checks that tokens rotate on refresh and are cleared when refresh is rejected. I'd add cases that hit the continue-watching and favorite-by-type URLs and assert the logged path and query. Catching a doubled or missing slash at a join is the failure I most want the tests to guard against.